LoggingServiceModel, along with several other classes in the logging and positioning code, still has to be constructed by hand. We want the DI framework to provide it so its wiring matches the rest of the graph. It should get the application-wide Context rather than whatever context a caller passes in.

Right now LoggingServiceModel is a plain class taking a Context, a CoroutineScope and a NavigationStateSource (loggingUseCase) through its constructor, so some caller has to build it by hand. The related classes LoggingUseCaseImpl, LocationOperator, ComponentSensorSource and DataRepositoryB are moving to constructor injection at the same time. I could write a provider method in a module for this class, but marking the constructor with @Inject is smaller and follows the same pattern as those siblings. The Context gets @ApplicationContext so Hilt knows which one to supply. It also keeps the model from holding onto an Activity.

The CoroutineScope and the NavigationStateSource have no qualifier. The graph probably needs a binding for each, and the scope likely needs its own qualifier if more than one scope is bound. That needs a look. A test should confirm the component builds and that the model receives the application context.